The MRP calculation utility for documents planning has piled up code-quality warnings that make it harder to read and keep up. These include a constant name with mixed casing, string keys built by joining two literals, a needless empty varargs array passed to ResManager.loadKDString, a vaguely named dataset variable, a temporary that is only returned, a redundant nested block, and C-style array declarations. Cleaning these up should leave behaviour exactly as it is. Sibling forecast utilities in the same module get the same treatment, so the style stays consistent across the module.

This class keeps a string array of transaction types under a name with scattered lowercase letters, TRANsACTION_Type_S. That breaks the usual all-caps constant convention and is easy to mistype. I'll rename it to TRANSACTION_TYPES. Before I do, I have to search the class for every reference, since some may sit in parts of the file I haven't touched. It is private, so no other class can refer to it.

In several query methods the algoKey suffix is built as "_" + "queryMaterialInvQty" and similar. The compiler already folds those into one constant, so writing a single literal like "_queryMaterialInvQty" changes nothing at runtime and reads more clearly. queryMaterialGoodInvQty appends the same "_queryMaterialInvQty" suffix as queryMaterialInvQty. That looks like a copy-paste, but whether it matters for the algo key is a separate question. To keep this a pure refactor, I'll keep the value exactly as it is.

Calls to ResManager.loadKDString pass new Object[0] as a trailing argument. I'm assuming that method takes varargs, because the sibling utilities are getting the same edit. If so, dropping the empty array resolves to the same overload with an empty array, so the lookup of CalcDocumentsPlanUtils_0 and CalcDocumentsPlanUtils_1 is unchanged. I still need to confirm the signature really is varargs and that dropping the argument doesn't pick a different overload. Also, the _1 resource is a filter expression that contains a localized word, which makes it fragile. But that is behaviour, not style, so I'll leave it alone here.

The rest is local tidying. dataSet2, which reads bd_materialinventoryinfo, becomes inventoryInfoDataSet. It still sits inside the same try-with-resources on an ignored alias, so it closes the same way. queryMrpCalcDetail assigns its query result to a local only to return it, so I'll return the call directly. In the empty-dataset branch that builds placeholder entry rows, an extra brace block wraps the entry construction. Its only job was to scope the entry variable, but entry is not redeclared later in that branch, so I can flatten it. Two long subIds[] declarations become long[] subIds.

The other forecast utilities need the same kinds of edits: dropping the empty varargs arrays, renaming dataSet1 and dataSet2, and removing unused String s and Long assignments from Map.put. I'll keep each file purely cosmetic so the review stays easy.

No new behaviour needs a test. The value of a test here is to pin down that behaviour didn't drift. When the dataset is empty, it should still produce the same single placeholder entry with seq 1 and status values "A". The algoKey strings passed to QueryServiceHelper should be identical before and after. The localized filter strings should still resolve. A compile of the module plus the existing MRP report runs should cover most of this. I'd also compare the demand-model mapping output on a sample plan.